FlagProvider's module version check no longer fits the version-policy and version-source contracts it claims to implement, so the class doesn't build. It should keep choosing between a module's local and remote versions exactly as before, under the contracts' current names and result type.

Today FlagProvider overrides checkVersion from VersionPolicy and returns a SelectionResult from the loading package. It fills that result with the local version from VersionSource.getLocalVersion and the remote version from getRemoteVersion(context, str, true). The contracts in modules now declare resolveModuleStatus, which returns a status object holding localVersion, remoteVersion and selection, and loadModuleVersion for the remote lookup. As a result, the @Override and the remote call no longer resolve. I am renaming the override, switching the result type and import, and calling loadModuleVersion with the same arguments. I prefer this over an adapter that keeps the old names, because the contracts are the source of truth. I also need to keep the D1 ModuleLoader interface apart: its getLocalVersion/getRemoteVersion take different arguments.

The comparison logic stays as it is. Any remaining callers of checkVersion probably need a look. A test should pin down the documented outcomes. Local 3 with remote 5 should select 1, and local 4 with remote 4 should select -1. Both versions should be recorded on the status.